ToggleStateAction declares itself against the opaque callback interface c3.a_2, stores its action as that type, and returns O2.D_2.a. Its contract is therefore unclear to readers, and it doesn't line up with the standard Kotlin function types that the UI layer passes around. The class should plainly be a zero-argument Kotlin function that returns Unit. Each variant should behave exactly as it does today.

Right now ToggleStateAction implements c3.a_2, keeps its action as another c3.a_2, and returns O2.D_2.a from every branch of invoke. Variant 0 closes the dialog, clears the flag and then runs the action. Variant 1 closes the dialog, sets the flag to true and then runs the action. The default branch stores the action in dialogState and sets the flag. None of that logic is wrong. The problem is that the types are unreadable.

I will switch the interface, the field and the constructor parameter to kotlin.jvm.functions.Function0, and return Unit.INSTANCE. This matches how the sibling actions (ToggleStateAction2, ResetFlagAction, UriOpenAction, NoOpAction) are being moved together. I am leaving the raw Function0 untyped for consistency with those siblings rather than adding generics. The order of state writes before action.invoke() must stay exactly as it is, because the action relies on seeing the dialog already closed.

Callers that build this class probably pass lambdas typed as c3.a_2, so they need checking. A test should assert the state values seen when the action runs for each variant. It should also check that the default branch stores the action and that every branch returns Unit.INSTANCE.